On the retail whitelist screen, pulling up to load more moves the page counter forward before the request finishes. If that request fails, the next attempt skips a page and its entries never appear. Paging should advance only when a page actually loads.

Right now the load-more listener calls loadPage(++pageIndex). That increments the field before the network call even starts. In the success branch of the callback, the code clears the adapter data in one case, appends bean.data.list, and updates the load-more-finished state from hasNextPage. If the request fails, a toast shows the result message, but pageIndex has already moved forward. The next pull-up then asks for the page after the one that failed, and that one is silently skipped. Rapid repeated pulls can also push the counter ahead of the data that has actually arrived.

My fix is to have the listener request pageIndex + 1 without changing the field. Then, in the success branch, I set pageIndex = page right after the data is appended. I could roll the counter back on failure instead, but that means catching every failure path, including errors that probably end up in another callback. Committing only on success is simpler.

The initial loadPage(pageIndex) keeps working, since assigning pageIndex = page for the first page sets it to its current value. Overlapping requests can still both ask for the same next page, so I should probably check whether the load-more state prevents that.

A test should simulate a failed load-more followed by a retry. It should check that the retry requests the same page number and that pageIndex changes only after a successful response.